The vehicle action result handlers still depend on the old VehicleViewModel, along with legacy helpers from ride, components and similar packages. The vehicle actions screen's state now lives in a dedicated store, so the ring-vehicle result handler has to work with that store and with the error dialog helper in the shared UI utilities. Behaviour must not change. A status on a success or error response is still posted to the home route as the MoreVehicleActionsResult, and an error response still shows its title and message in a dialog. This keeps the ring flow working once the old view model and its imports are gone.

Today VehicleRingResultHandler is a suspend lambda that holds a VehicleViewModel. In invoke it casts its first argument to SessionHolder and passes it to create. In invokeSuspend it reads the result, again typed as SessionHolder, and branches on it. On VehicleRingResponseSuccess it reads the status field, and if that is non-null it calls setResult("MoreVehicleActionsResult", "homeRoute", …) with a ReservationRequest built from args.vehicleId and the status. On VehicleRingResponseError it does the same with the error's status, then always calls ErrorDialogs.showError with the error's title and message. Any other type throws UnexpectedBranchException(0).

The problem is the dependencies. The screen state is moving to VehicleActionsStore in the vehicleactions package, and ErrorDialogs now belongs to app.ui.util rather than components. The sibling handlers need the same treatment: ContinueRideResultHandler, PauseStateEnabler and VehicleActionsLambda all swap VehicleViewModel for VehicleActionsStore. This handler should match them so that nothing in vehicle.actions refers to the old view model anymore.

I don't want to add another interface or adapter over the store. The siblings reach navigationController, args and pauseStateHolder directly, so I'll type the field and constructor parameter as VehicleActionsStore and leave the logic alone. The SessionHolder cast in invoke has no real purpose. The value is only ever checked with instanceof against the two response types, so I'll pass it through as Object and type the local as Object too. ContinueRideResultHandler already drops its ContinueRideResponse cast the same way. The response and args types now expose getters, so I'll read status, title, message and vehicleId through getStatus, getTitle, getMessage and getVehicleId, which is what the siblings do with getVehicleId and getInsufficientFunds.

There are edge cases to keep intact. A null status on either branch must not post any result, and the error dialog must still appear even when nothing was posted. A result that is neither success nor error must still throw UnexpectedBranchException, which is different from the continue-ride handler, where such a value falls through silently. Leaving the result as Object means a stray type now reaches that throw instead of failing earlier on a cast. That seems acceptable, but I need to check the callers that build this handler and confirm they pass a VehicleActionsStore.

A test should give the handler a store with a fake navigation controller and then check four cases. A success with status true should produce exactly one setResult call with the MoreVehicleActionsResult key, the homeRoute destination and the vehicle id from args. A success with a null status should produce no calls. An error with a status should post the result and also open the dialog with the error's title and message. An error with a null status should open only the dialog. An unrelated object should cause the throw.